When saving a captured photo fails, for example because the photos folder cannot be written, the camera still records that photo as the last one taken in the "last_photo_name" preference. That entry then points at a file that does not exist. Only photos that were actually written should be recorded.

Right now `writePictureData` in `PictureSaver` returns nothing. On a null file, a `FileNotFoundException` or an `IOException`, it logs when debug is on and returns early. That early return already skips `GeoPhotoManager.writeToFile`, but the caller never learns that anything went wrong. It carries on in both branches, including the auto-filtering branch that copies the first target into the others. Further down it probably stores the name as "last_photo_name". I will make `writePictureData` return true only after the bytes and geo data are written, and have both call sites return at once on false. I prefer this to checking `file.exists()` afterwards, because a half-written file can exist. Returning early also skips the copies, which would otherwise fail against a missing source or copy a half-written one.

For the test, I delete the photos directory and create a plain file in its place, so the output file cannot be opened. After a capture click and `waitForPhotos(1)`, `photoSize` being above zero shows a picture really arrived. The preference must still be null.